The adapter for a user's favorite shops list is still typed against FavoritesResponse.UserFavoriteShops and reads a `typename` field. The query's model type for this list is now UserFavoriteShopsQuery.UserFavoriteShops, and that type exposes `__typename`. So this adapter no longer lines up with the model. It should read and write the UserFavoriteShopsQuery version, keeping the same JSON shape: required `__typename`, `totalCount` and `unpublishedShopIds`, plus an optional `shopList`. This matters because the favorites query's response has to deserialize into, and serialize from, the type that callers of that query actually receive.

Right now ShopListResponseAdapter casts the untyped value to FavoritesResponse.UserFavoriteShops in its Object-taking toJson. It writes `__typename` from `value.typename`, then writes `totalCount` and `unpublishedShopIds`. Its fromJson collects those fields, boxing totalCount so a missing value stays null. It requires `__typename`, `totalCount` and `unpublishedShopIds` to be non-null and builds a FavoritesResponse.UserFavoriteShops. The favorites list model is now UserFavoriteShopsQuery.UserFavoriteShops, so the cast, the typed overload, the return type and the constructor all refer to the wrong class. Its type field is also named `__typename` rather than `typename`. ShopAdapter3 is to read `value.__typename` from UserFavoriteShopsQuery.ShopList as well, so this nested type probably follows the same naming.

I'm retargeting the adapter to the query's nested type and not adding a conversion between the two classes. A translation layer would only duplicate a model that the query already defines. The JSON keys, the order in which fields are written, and the null checks stay as they are, so the wire format doesn't change. The constructor call keeps the same four arguments: typeName, totalCount, unpublishedShopIds and shopList. I still need to confirm that UserFavoriteShopsQuery.UserFavoriteShops takes them in that order with compatible types, and that `__typename` is accessible from this adapter. The class javadoc should name the new type.

Anything else that still references FavoritesResponse.UserFavoriteShops, or calls this adapter's typed toJson, needs to be found and switched over. The Object overload will throw ClassCastException if it is handed the old type. A test should round-trip a UserFavoriteShopsQuery.UserFavoriteShops through toJson and fromJson. It should check that `__typename` is emitted from the `__typename` field, that an absent `shopList` is accepted, and that a missing `__typename`, `totalCount` or `unpublishedShopIds` still fails through the requireNonNull checks.